When a user submits the certification form a second time, for example after picking different images, the request can still carry image parts from the earlier attempt. This is because the part keys include file names. Every submit should send only the current fields and the currently chosen images.

In MeRenzhengActivity the field paramsbodyMap is a single HashMap that is reused across submits. The comment on it assumes each submit overwrites the same keys. That holds for text fields like pthUserNo, pthCeComname and pthCePrisePeople. It does not hold for the image parts, because the file name is carried in the multipart part key. If the user picks a new image, the key changes, and the old entry stays in the map and gets uploaded again. The fix that disturbs the least is to call paramsbodyMap.clear() just before the puts in the submit path, and to update the field's comment so it says why the clear is there.

The other option is to build a fresh map per submit. That would mean touching wherever the map is handed to the presenter, so clearing keeps the code shape. I still need to check that nothing holds a reference to the map asynchronously while a previous request is in flight. A test should submit twice with different image files and assert that the second request contains only the second set of image keys, plus the text fields.